The native side of the sharing plugin is hard to read and maintain. Parameters carry meaningless names such as paramString, paramJSONArray, paramJSONObject and paramCallbackContext, so a reader has to trace each call to learn what a value is. The same string parameter name means a Cordova action in one method and a piece of text in another. I want this code, and the share task and chooser launcher beside it, to read like ordinary hand-written Android code. Sharing must behave exactly as it does today, including the error reported for an unsupported action.

The Sharing class works, but its names hide intent. In execute, paramString is the action, paramJSONArray is the argument array and paramCallbackContext is the callback. In shareFromOptions, paramJSONObject is the options object read with optString for message, subject, url and chooserTitle. In isUsableText, paramString is just the text being checked. ShareTask and ChooserLauncher have the same problem: locals like localIntent and localBaseText, raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and a bare 21 for the SDK check. I'll rename in place to action, args, callbackContext, options and text. In ShareTask I'll use Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and Build.VERSION_CODES.LOLLIPOP, whose values match the strings and number they replace, and pass the ChooserLauncher to runOnUiThread directly instead of through a local. I'm not restructuring. The aim is readability with no change in logic.

One trap: a parameter named callbackContext now shadows the public field of the same name. In execute, the assignment to the field has to stay explicitly qualified with this, or it would assign the parameter to itself and leave the field stale. In shareFromOptions and shareInBackground the bare name now means the parameter, so passing it on to ShareTask stays the same. Other code that reads the field should probably be checked to make sure none of it relies on the old names.

Since nothing should change behaviorally, tests should pin the current contract. shareWithOptions with an object missing keys should still pass null for those fields. The false argument should still select the {completed: boolean} result. An unknown action should still return false and report "Sharing.<action> is not a supported function. Did you mean 'share'?". isUsableText should reject null, the empty string and "null" in any case. In ShareTask, message "Hi" with url "x.io" should still produce "Hi x.io", and below API 21 the text should still also go into sms_body.